The settings page's upgrade check still calls RiderCommunication through register, getSubscriber, post and ConfigurationEntry.create, and RiderCommunication now exposes subscribeProcessor instead of register. The page needs to use the current messaging API so it builds, and so an upgrade found still reaches the "page_setting" listeners.

Today checkUpgrade registers the "page_setting" subscriber on RiderCommunication before the upgrade check starts, so a post from onUpgradeFound has somewhere to go. onUpgradeFound wraps the upgrade entity in a bundle and posts a ConfigurationEntry to that same key. RiderCommunication now names things differently: subscribeProcessor takes a PublishProcessor, clears the previous disposables and delivers on the main thread. So I rename the calls: subscribeProcessor(getProcessor("page_setting")) and emitEvent(getProcessor(...), ConfigurationEntry.of(...)). I keep the same key, the same bundle and the same order. I probably should check that getProcessor returns the same instance on each call for one key, or the emit would miss the subscription.

One thing to keep in mind: subscribeProcessor clears the earlier subscription. If another page subscribes after this one, the settings page stops receiving messages, which I'd like to confirm is acceptable. A test should check that an upgrade found after checkUpgrade delivers exactly one entry with key "page_setting" and the serialized entity, on the main thread.